The app's top-bar composable, with a main-screen variant and a translation variant, is written against types and calls with unclear one- or two-letter names such as C_2, ComposerImpl.x(), L(), R.b_2.c and g6.Unit. That makes it hard to read, and it does not line up with the standard Jetpack Compose, Navigation, coroutines and Kotlin runtime APIs that neighbouring screen classes are moving to. I want this class expressed in those standard APIs, with unchanged behaviour, so both bars still render and skip exactly as before and the class agrees with the constructors other screens call.

AppScreenLambda is a two-way Function2. Kind 0 builds the main top bar and gets a GameViewModel, an AuthRepository, a hosting object, two MutableStates and a Context. Kind 1 builds the translation bar and gets a navigation controller, a TranslationViewModel, a Context and three MutableStates. Both branches start with the same guard: when the low two bits of p2 equal 2, the Composer is cast to ComposerImpl, and if x() returns true, L() runs and the branch returns Unit. Otherwise the branch resolves a title, builds one or two composable lambdas through R.b_2.c(key, lambda, composer), and hands everything to GameUiUtils.topBar.

The trouble is that almost every type here has an unclear name: H1.C_2, J.Composer, J.ComposerImpl, J.MutableState, V.Modifier, V.n_2.a, g6.Unit, t6.Function2, and I6.c_2 for the host of kind 0. Their use makes the meaning clear enough. C_2 is passed where NavigationIconContent needs a nav controller. x() and L() are the skipping check and skip-to-group-end. R.b_2.c wraps a lambda under a stable key. V.n_2.a is the Modifier companion handed to padding. Neighbouring classes such as MainScreenLambda, ResultContent and MainScreenContent are switching to androidx.compose.runtime.Composer, MutableState, NavHostController, CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the old names, its constructor signatures stop matching what those callers pass. MainScreenLambda already takes a CoroutineScope and a NavHostController.

So I retype the constructors. Kind 1 takes a NavHostController and kind 0 takes a CoroutineScope, with the matching casts inside invoke. The skip guard casts to the Composer interface and calls getSkipping() and skipToGroupEnd(). That drops the need to cast to an implementation class and matches what the other classes do. The composable lambdas come from ComposableLambdaKt.rememberComposableLambda, keeping the same keys (941165081, -716224476, -346178981), passing tracked as true and a changed value of 54. Kind 0's title uses StringResources_androidKt.stringResource(R.string.app_name, screen, 0) instead of Toaster.stringResource, and its modifier starts from Modifier.Companion.

I am deliberately not touching a few calls. Toaster.padding and y.e_2.b still build the padding; I don't yet have a clear standard equivalent for those, and forcing one risks changing layout. Kind 1 keeps Toaster.stringResource(AppSettings.TRANSLATION.getTitle(), screen), because I have not confirmed that getTitle() returns a plain resource id that the standard stringResource would accept. That branch can move later once checked. The GameUiUtils.topBar calls keep their arguments and flags: 3072 and 4 for kind 0, and 3456 and 1 with a null modifier for kind 1.

The edge cases are in the guard and in the lambda wrapping. The guard must still only skip when the low bits are exactly 2 and the composer reports skipping. Otherwise a recomposition could drop the bar or rebuild it when it should not. The 54 flag and the tracked flag have to match what the other classes now pass, or remembering and recomposition of the inner content may behave differently. The field layout stays the same: for kind 0, navOrViewModel holds the GameViewModel, host holds the scope and extra holds the AuthRepository. The casts inside invoke must follow that mapping. Callers that build AppScreenLambda probably need their argument types checked against the new signatures as well.

A test should compose both kinds and check two things. Kind 0 shows the app name with its actions content, and kind 1 shows the translation title with a navigation icon that uses the supplied NavHostController. It should also cover the skip path. A recomposition whose p2 low bits are 2 and whose composer is skipping should return without calling topBar, and any other value should build the bar.